Several problems in the application class affect devices in the field. Uploaded photos and records older than thirty days are never cleared, so storage keeps growing. A picture that fails to download is stored as an empty entry and never fetched again. One connectivity check reports true on any network, although callers expect Wi-Fi only. The video upload retries and a spawned helper process also leave file handles and processes open. I want expired uploaded data deleted on schedule, failed picture fetches retried, that check limited to Wi-Fi, and these resources released.

In `deleteExpiredData`, `before_time` is computed in seconds from `System.currentTimeMillis()/1000`. That one value is used for four deletes. Messages from the server store seconds, so the plain `timestamp < ?` delete is correct. The app's own rows store milliseconds, so comparing them against a seconds cutoff never matches: millisecond values are far larger than any seconds cutoff. This covers the uploaded PHOTO files cleared through `deleteExpiredStreamFile` and the `deleteMPInfoDetail`/`deleteMPInfo` pair. I'll pass `before_time * 1000` to those two queries only, leave the message query alone, and add a comment about the two units. A test should insert uploaded `mp_info_detail` rows aged 31 days and 1 day, run `deleteExpiredData`, and check that only the newer row remains.

For the image fetch task, `onPostExecute` currently writes whatever bytes came back, even an empty array, under `image_url`. After that the picture counts as fetched. Returning early on a zero-length result means the next message with that picture asks for it again. This assumes the background step returns an empty array on failure and not null, and that is worth confirming. The connectivity check just above `isWifiAvaliable` returns `isAvailable()` for any network type. I'll add the requirement that the type is `ConnectivityManager.TYPE_WIFI`. Its callers probably expect Wi-Fi, but that still needs a look.

Two leaks remain. The upload loop runs up to `TRY_SEND_NUM` times and opens a fresh `FileInputStream` on each pass without closing it. A try-with-resources around the stream fixes this without restructuring the retry. I need to check that the project's language level allows that construct. Near the end of the file, the loop reading from the spawned process never closes `input` or destroys `pp`. I'll close and destroy them after the loop. In this form the cleanup is skipped if an exception jumps to the catch block, so moving it into a finally block may be better. The other screens get similar cursor and lifecycle cleanup separately.